Users who pick an academy and want to join it cannot get to the registration form from the academy's details screen. There is only a registration summary screen. Opening the form should show the chosen academy and its plans, so users can sign up.

ScoreCardActivity acts as a host that switches on a string key from the launching intent and adds the matching fragment into R.id.frameLayout. It already has a case for the registration summary, "AcademyRegistrationSummaryFragment", but no case for the registration form itself. The academy detail screen therefore has no place to route to. I'm adding an "academyRegistration" case that creates AcademyRegistrationFragment and adds it the same way the other cases do. I pass getIntent().getExtras() straight through rather than building a fresh Bundle key by key, as the neighbouring cases do. That way the academy and plan data the detail screen sends reaches the form unchanged, and I don't have to mirror each key here.

The fragment class, its layout, and the call in AcademyDetailFragment that sets the key and extras all still need to be written. The break after the previous case stays in place, so there is no fall-through. A test should check that launching with this key shows the form and that the fragment receives the academy and plans extras.